Network request codes are hard-coded as bare integers across the activities: 37 for user details, 10 for the category list, 38 for saving preferences, 15, 25, 26 and 51 elsewhere. The send call and the matching check in the response handler have to stay in sync by hand. A mismatch goes unnoticed, the response is ignored and the progress indicator stays up. The codes should come from one shared, named source.

In CompleteProfileActivity, getUserDetails is called with the literal 37, and onResponseListener only handles the result when reqCode equals 37 and the result is non-null. A comment warns that the two must agree or the progress indicator never hides. Nothing enforces this. The same pattern repeats in SelectCategoryActivity, PreferencesCategorySelectionActivity and SelectDistrictActivity, and the same numbers are reused across them: 10 for categories, 51 for recommendations. So the fix is one shared holder of named constants in the utils package, which every caller and every check references. Defining a private constant per activity would not work, because it still lets two screens disagree about what 10 or 51 means.

The values must stay exactly the same as today's literals. The base class's request helpers and error paths probably still branch on those numbers, and that needs a look. Comments that cite the numbers should be reworded, though the one in SelectDistrictActivity that lists 15, 25 and 26 would still be accurate. A test should confirm that a user-details response still reaches the handler, hides progress and is processed as before.